Contact suggestions on the new-message screen are added to a shared list from a background coroutine while the screen and the "load more" path read that same list on the main thread. This can produce crashes or inconsistent suggestions. Every change to the list should happen on the main thread.

Right now the suggestion flow in NewMessageViewModel is collected inside a launched coroutine, and each emitted item goes straight into `suggestions` with `suggestions.add(it)` on whatever dispatcher the collection runs on. That is probably a background dispatcher, since the completion handler uses `postValue` for `isEmpty`. The comment on the new code says getMoreSuggestions and the screen use the list on the main thread. An unsynchronized list written from one thread and read from another can throw concurrent-modification errors or show a torn state.

The smallest fix is to wrap each add in `withContext(Dispatchers.Main)`. That keeps the upstream work where it is and moves only the mutation to the main thread. I will not make the whole collection run on Main, because the upstream should stay off the UI thread. I will not switch to a synchronized list either, because the UI reads still would not be consistent with the adapter.

The `isEmpty.postValue(suggestions.isEmpty())` read in onCompletion still runs off Main. I should check whether that needs the same treatment.

A test should collect a multi-item flow using a test Main dispatcher. It should check that every item arrives in order and that `isEmpty` reflects the final list.